The app's launch screen always shows the same built-in splash, and the service cannot change it. The splash image and background colour the service names should be fetched and saved while the app is open, then shown on the next launch instead.

Today the launcher probably draws a fixed splash that ships with the app, so a seasonal or campaign image from the service never reaches users. The service offers a splash description at SplashImageAosJson.asp, requested with os=AOS. It names an image and a background colour. I plan to fetch it once the main screen is reached, not on the launch screen, so the first frame never waits on the network. The response is kept in AlbaSharedPref under "ResponseIntro", and the image is saved under the app's files directory in a splash folder, here as T1.png. On the next start, launcherService reads what was stored and offers the image and a parsed background colour.

The edge cases are a missing file or an empty stored response. In both, the launcher should probably fall back to the built-in splash. The test reaches main and waits until the file exists and the preference is non-empty. It checks the server log for the request with os=AOS, then launches AppLauncher again and checks the image height of 160 and the colour #FFED46.